The application class calls into the file downloader library through an unclear one-letter class and method, v.a(...), when it initialises downloads at startup. This is hard to read and does not line up with the library's public setup entry point. The startup code should use that documented call so download initialisation is clear and compiles against the library as other code now uses it.

In MyApplication, inside the startup block that also sets up UMConfigure and UMShareAPI, the file download library is initialised through an import of com.liulishuo.filedownloader.v and a call to v.a(MyApplication.this). Nothing in the name tells a reader that this is the downloader's setup, and the new DownloadHelper uses FileDownloader.setup(context) and FileDownloader.getImpl(). MyApplication should call the same public entry point. I am changing the import and the one call to FileDownloader.setup with the application instance, and leaving the rest of the startup sequence alone.

DownloadHelper also calls setup on each download. Calling it once more at startup is probably harmless, though I still need to check that against the library. The test class currently sets a TEMP config with a plain Application "until MyApplication builds". Once this compiles, that test could run with MyApplication again. Any test should confirm that startup completes and that a FileDownloader task can be created afterwards.